The monotone cubic spline can still overshoot between data points. When the slope-to-secant ratios at an interval give a vector of length between 3 and 9, the slopes are not limited, so the curve stops being monotone. Any vector longer than 3 should be scaled back to length 3.

In `MonotoneCubicSpline`, each interval divides the two endpoint slopes by the secant `delta[axis][dim]` and takes the `Math.hypot` of the two ratios. It rescales only when that length exceeds 9. The monotonicity condition is about the length itself: the ratios must lie inside a circle of radius 3. Comparing the length against 9 looks like the squared bound (alpha² + beta² > 9) applied to an unsquared value. The rescaling factor is already `3f / slopeHypot`, so the fix is to compare against 3. I prefer that to switching to a squared sum compared with 9, because `slopeHypot` is needed anyway for the factor.

The comment's example of ratios 6 and 8 (length 10, factor 0.3, becoming 1.8 and 2.4) is still correct. Only its stated threshold needs to change to match. The comparison is strict, so a length of exactly 3 is left alone, and that is fine because it already lies on the allowed boundary. A test should use ratios 3 and 4 (length 5), which the current code skips. The slopes should come out as 1.8 and 2.4 times the secant, and the interpolated values should stay monotone across that interval.